The tests that stand up the local firmware server each write the version file by hand. AppStart builds the JSON itself, and the firmware update tests have their own copy of the same code. Tests should publish the server's current version and description through the server itself, so the file name and format live in one place.

Today AppStart creates a temp folder and writes AromaLamp_Version.txt there itself. It builds the JSON with lamp.getFirmware() and an empty update_desc, encodes it with StandardCharsets.UTF_8, and only then constructs FirmwareServer on that folder. FirmwareUpdateTest does the same through its private serveVersion, differing only in the description "新固件". Both tests hard-code the file name and the JSON format the app parses, so any change to either has to be made in several places.

I'll give FirmwareServer a publishVersion(version, description) method. It writes the file into its own folder, which keeps the format next to the header comment that already names the file. In AppStart I'll call it after useAsProxy() and before host.launch(). The file only has to exist before the app fetches it, so writing it after the server is built should be fine. The StandardCharsets import then becomes unused in this test and moves to FirmwareServer. The description is concatenated without escaping, which is acceptable for the values these tests pass. The existing start-up and update tests should keep passing unchanged, and that is what pins this down.